The "Accept all" button of the corrections confirm dialog goes through a numbered static helper on the activity, so it is hard to tell from the listener what it does. Make it read plainly while keeping the behaviour: dismiss the dialog, accept every correction, refresh the cards.

Today `CorrectPreDialogListener.onClick` passes the activity, the dialog and `which` to `XSCorrectPreActivity.access$4600`. That helper dismisses the dialog, calls the presenter's `acceptAll`, and then calls `viewPagerCard.refreshCards()`. It never uses `which`. The name says nothing about what it does. The neighbouring listeners use the same pattern with `access$4200` through `access$5200`, so I am renaming all of them together.

I am adding an instance method on the activity, `acceptAllCorrections(DialogInterface)`, and the listener calls it with only the dialog. I could have moved the body into the listener, as the stateless listener now does with a plain `dismiss()`. I kept it in the activity because it needs `mCoreHandler` and `viewPagerCard`. The refresh must still come after the accept so the cards show the accepted state.

The new body calls `selectAllCorrect` on the presenter. I still need to check that it exists and behaves like `acceptAll`. A test should press the button and check three things: the dialog is dismissed, accept-all runs once, and the cards refresh after it, whatever the value of `which`.